The TextureView-backed motion photo video view misbehaves around its player and surface. When the player is swapped, it is the new player that gets its surface cleared, so the old player stays bound to this view's surface. And once the texture is destroyed, the view keeps handing out its old Surface, which now wraps a released SurfaceTexture, so video goes dark after the view is detached and reattached. Swapping players and recreating the texture should both work cleanly.

Right now the `mPlayer` setter calls `value?.setSurface(null)` on the incoming player and then gives that same player `getSurface()`. Clearing the incoming player does nothing useful, because it is about to receive the surface anyway. The outgoing player is never detached and keeps rendering into our surface. The fix is to call `field?.setSurface(null)` before reassigning. The second problem is in `onSurfaceTextureDestroyed`. It detaches the player and returns true, so TextureView releases the SurfaceTexture, but `surface` stays cached. `getSurface()` only builds a new one when the cache is null, so after a new texture becomes available it returns the dead Surface. I'll release the cached Surface and null it in the destroyed callback, so `getSurface()` wraps the fresh texture next time.

I'll keep the lazy build in `getSurface()` rather than rebuilding eagerly in `onSurfaceTextureAvailable`. The `isAvailable` guard already covers the case where no texture exists yet, so a player set early still gets null. The comments that say the Surface is kept for the view's lifetime need updating. The other TextureView implementation, with `cachedSurface` and `player`, has the same two bugs and needs the same treatment. Tests should check three things: swapping players clears the old one and attaches the new one, setting the same player is a no-op, and a destroy followed by an available callback yields a new Surface instance rather than the released one.